On the home screen, tapping a recommended content row opens the wrong item once the "change" button has switched to another batch. Tapping the list header also fires an item click. Each tap should open exactly the item the user sees, and the header should do nothing.

The recommended-content click listener on mContentLv looks the tapped row up with contentlist2.get((int) id). The rows on screen come from contentlist3, the window the change button currently shows. Once that window moves, the id points into the wrong list, and the user lands on an unrelated entity. I keep the lookup by id rather than by position, as the existing comment wants, and only switch the list to contentlist3. A test should press the change button, tap a row, and check that the entity type and id passed to JumpMethod.homeContentJump match that visible row.

The other listView gets headView through the one-argument addHeaderView. That makes the header a selectable item, and tapping it delivers an item click with id -1. That id probably breaks any index lookup in that list's click handling, which still needs a look. Registering the header as not selectable, with null data, stops the click at its source, so no -1 guard is needed in the handler. The header still goes in before setAdapter.